MobAnimator mixes fully qualified java.util.List and java.util.ArrayList with the short List name used elsewhere in the same class. This inconsistency makes the death and stagger code and their getters noisier to read. The class should refer to these collection types uniformly by their simple names, with no change in behaviour.

The death-animation pick and the stagger pick each build an eligible list with new java.util.ArrayList, then add every name whose getByName(name).canPlay() is true. The same local is declared with the bare List<String> type, so List is clearly already imported. The getters getDeathAnimations and getStaggerAnimations still spell out java.util.List in their return types. Nothing here calls for the qualified names: there is no competing List or ArrayList type being worked around. It is just inconsistency, probably left over from piecemeal edits.

I will switch these four spots to the simple names. The return types and values of the getters, the initial capacities and the eligibility filtering all stay exactly as they are. Before relying on the short name, I need to check that java.util.ArrayList is imported in the file and add the import if it is not. I also need to check that no other class named ArrayList or List is imported that would shadow java.util. Since the bytecode should be identical, a successful compile is the meaningful check. Existing death and stagger behaviour should be unaffected, so no new test is needed.